On the team selection screen, the "no data / no connection" dialog can stack. Each reload without network opens another copy, and the user must press exit through several identical dialogs. Once the teams do load, the "no data" message can also stay visible next to the list. Only one offline dialog should appear at a time, and a successful load should clear the stale message.

Right now `mostrarMensajeNecesitaInternet` builds a fresh AlertDialog and calls `show()` every time it runs. It keeps no reference to the dialog. The dialog is non-cancelable, so the only way out is the exit button, which finishes the activity. When the offline branch of the loading code runs more than once, as it probably does on each reload or sync attempt, the dialogs pile up. I'll keep the dialog that `show()` returns in an `AlertDialog` field. Before building a new one, I'll return early if the stored dialog is non-null and still `isShowing()`. Checking `isShowing()`, and not just null, lets a fresh dialog appear if the previous one was ever dismissed. I'd rather do this than dismiss and rebuild, because replacing the dialog would make it flicker while the user is reading it.

There is a second, separate problem. In the success branch the code shows `viewEquipos` and hides `viewSincronizando`, but it never hides `viewMensajeNoHayDatos`. That message lingers if an earlier attempt showed it. That branch should set it to GONE. Other screens seem to have the same kind of leftover-view problem, for example match modules and recycled list rows, and they get similar resets. A test should trigger the offline path twice and check that only one dialog is showing. It should also load the teams after a failed attempt and check that the no-data view is gone.